The venue data holder used by the results and detail screens has accessors whose names don't match what they hold. The thumbnail URL is read through `getPostcode`. The "Features:" line comes from `getName`. The cuisine comes from `getAddress` and the special-offer text from `getWebsite`. The menu record comes from `getCategory2`, and the review gate is `isOpen`. Anyone reading `ResultsScreen` or the detail forms is misled about what each section shows. I want the holder's fields and accessors named for their real content, with every screen updated to match. What users see must not change.

Today `ResultsScreen` builds its detail view from the holder's misnamed accessors:
- `isOpen()` together with a review longer than one character decides whether the full layout appears.
- If `isOpen()` is false and the business phone is empty, it adds a blank OK command.
- `getPostcode()` is fed to `ImageLoadTask` as the thumbnail URL.
- `getWebsite()` supplies the first small-font text block.
- `getName()` appears after "Features: ".
- A non-null `getCategory2()` adds the "View Menu" link.

The logic is sound, but the names describe a different kind of record. The clearest clash is that the holder has its own `getPhone()`, which actually holds a sort name, next to `getBusiness().getPhone()`.

I'm renaming the fields and accessors in the data class to match what they carry: features, cuisine, imageUrl, menus, sortName, specialOffer and reviewed. The old `setCategory`, which quietly wrote into `category2`, becomes `setMenus`, so setter and getter finally pair up. I considered keeping the old accessors as aliases or just documenting the mapping. Both would leave two names for each value. The class is a small final holder, so a clean rename is cheaper than carrying confusion forward. In `ResultsScreen` I only swap the call sites. The conditions stay as they are: the `length()<1` phone check, the `length() > 1` review checks, the empty-string and null guards, and the spacers. The local `itemWebsite` and the "Add the website" comment still refer to the old meaning. They're cosmetic, but worth tidying later.

Every other caller has to move with this. `DetailForm` and `VenueDetailForm2` need the same swaps, with `VenueDetailForm2` also using `getCuisine` for its "Cusine: " line. Whatever populates these objects probably calls the old setters too. I suspect that is the parsing in ServiceTask for cases 11 and 12, but it still needs a look, because a missed setter would fail to compile rather than misbehave silently.

A test should confirm the rendered output is unchanged:
- A reviewed venue with a review longer than one character and a non-empty image URL starts an image load.
- A non-empty special offer and features each produce their text block, with features prefixed "Features: ".
- A non-null menus record adds "View Menu".
- An unreviewed venue with an empty business phone gets the blank OK command.